Every callback and dialog listener that reads an entry of the tools-management activity's mDataList has to cast it to PaintRecycleBean before calling getCbObj(). The cast is repeated noise and only fails at runtime. Drop it, so these call sites read the entry directly and the compiler does the type checking.

Right now CustomBrushRenameCallback, like CbNameUpdateCallback, BrushCopyCallback, ToolsBrushDeleteCallback, ClassifyUpdateCallback, RankingSaveCallback and the dialog listeners, fetches an entry of mDataList and casts it to PaintRecycleBean to reach getCbObj(). The cast is needed because the elements of mDataList are not typed as PaintRecycleBean. The fix belongs at the source: mDataList in the activity gets declared with the PaintRecycleBean element type. Each call site then drops its cast and the now-unused import. I'd rather do that than keep the casts or add a helper, since the helper would just hide the same unchecked cast.

Behaviour stays the same. The rename still reads the brush at the position captured when the dialog opened, and the comment's assumption that the list hasn't been reordered still holds as before. Other writers to mDataList probably need a look, to confirm they only add PaintRecycleBean. A compile check covers most of this. A quick rename, delete or copy run should confirm the right CustomBrushObj is still picked.